Across the adapters, the date-formatting calls pass bare numbers like 10, 1, 1 to Util.convertDate. No one reading the code can tell what precision or display mode those numbers select, so the calls are hard to review and easy to get wrong. The calls should say what they mean, and the displayed times should not change.

In this news list adapter, timeStr comes from Util.convertDate(Util.convertTimeLong2String(info.getAdd_time()), 10, 1, 1). The same pattern of literals repeats in the comment, recommendation, search, news-list and self-news adapters. The store actions adapter is similar but passes 11 as its first argument. The numbers are opaque. I read 10 as minute-level precision, 11 as day-level, and the second argument as a day-based display model. Util is the place that defines those meanings, so named constants there (DATE_TYPE_MINUTE, DATE_TYPE_DAY, DATE_MODEL_DAY) can replace the literals at every call site.

I am leaving the final argument of 1 as a literal because I have no confirmed meaning for it yet. The constants must equal the old literals exactly, or displayed dates will silently shift. A test should check that each constant equals its old value and that convertDate gives identical output for a fixed timestamp. Other convertDate call sites probably still need a sweep as well.